The event detail screen misbehaves whenever event details are delivered more than once, and after it closes. Opening the full-screen image viewer after a refresh can show the same photo several times. Old map markers pile up, and the map can crash if it is not ready yet. Tapping the map crashes when the device has no last known location. An active event still shows its remove button. Bus subscriptions can outlive the screen or the timed cleanup. Each refresh should show exactly the current event state, and nothing should keep running once the screen is gone.

The activity subscribes to `RxBus.listen(EventDetailListSubsClass::class.java)` on the main thread and redraws the whole screen in `accept` every time a detail object is posted. Other actions, such as activate/deactivate, trigger `PrivatePageApi().private_detail_event(eventid)` again, so redelivery is normal and not an edge case. Several pieces of the redraw assume they run only once, and that is where most of the symptoms come from.

The first problem is the subscription itself. The result of `subscribe` is thrown away, and the class has no `onDestroy`, so the listener stays attached after the activity finishes. It keeps the activity reachable and would try to touch views that no longer exist. I'll keep the `Disposable` in a nullable field and dispose it in a new `onDestroy` before calling super. That is simpler than moving to a composite container, because this is the only long-lived subscription in the class.

Next is state that builds up. `imageList` only ever gets URLs appended, so I'll clear it at the start of the photo section. That way both the empty-photo path and the loaded path start fresh. The map has the same issue: each delivery adds another marker. More seriously, the delayed task reads the `lateinit googleMap` and only hopes that `onMapReady` has run within 1000 ms. Instead of trusting the delay, I'll keep the delay and fetch the map through `map.getMapAsync` inside the task. The callback then receives a map that is definitely ready. It calls `googleMap.clear()` before adding the marker, installing the click listener and moving the camera to zoom 12. The callback parameter shadows the field, which is intended. I'm leaving the field and `onMapReady` in place.

Inside the map click listener, `getLastKnownLocation(LocationManager.PASSIVE_PROVIDER)` can return null on a device that has no cached fix, and the code then dereferences `location.latitude`. Returning early from `onMapClick` on null is the smallest fix. Tapping then simply does nothing, which beats crashing. Showing a message might be nicer, but that is outside what I'm fixing here.

The status branch for `ACTIVE` sets the label to "Deactivate" but never hides `event_remove`. The comment in the activate success path even says it "hides nothing it had shown". I'll hide the remove button in that branch and correct the comment so it says the remove button is hidden. Whether the `DEACTIVE` branch makes it visible again still needs a look. Otherwise a deactivate followed by a redraw could leave it hidden.

The one-shot listeners for delete, guest list, status change and similar actions each post a delayed cleanup, after 2000 or 1200 ms. That cleanup disposes only inside the `if` branch. When the outer condition is false, the subscription just leaks. Adding an `else if (!disposable.isDisposed) disposable.dispose()` to every one of them makes cleanup unconditional without changing what the true branch does. A test should deliver two detail events and check that `imageList` holds a single URL and that the map shows one marker. It should also check that an `ACTIVE` event hides `event_remove`, and that a map tap with no last location does not crash. Finally, once the activity is destroyed, a posted detail event should not reach the subscriber.